The image ad view tests check how the image renders, but nothing checks that tapping the image sends the user to the ad's landing page. This click-through is how advertisers get traffic, so a quiet regression here would be costly. We want a test proving that a click on the image part opens the ad's click URL.

The existing tests in ImageAdContentViewTest load an ad from LocalAdServer and check the image view: it is visible, has a drawable, and the drawable's intrinsic width is 64. None of them cover what happens on a click. Click handling probably lives in ClickIntentResolver in the sdkentry drawable package, whose handleClick takes a context, an AdPart and the ad content and reports whether it handled the click. I want to exercise that path for AdPart.IMAGE with the same ad(null) helper the other tests use, rather than tapping the view in Robolectric. Calling the resolver directly keeps the test focused on the intent and its URL, not on how the listener is wired.

The test should assert two things. First, handleClick returns true, so the image part counts as clickable. Second, the next activity started on the application, read through shadowOf(app).getNextStartedActivity(), has a data string equal to the server's base URL plus "/click/list-1-1". I pass null to the resolver's constructor and should confirm that this is the default behaviour. The test needs assertTrue, ClickIntentResolver and AdPart imported.